The export menu's "About export" dialog shows only a fixed title and text. Users should also see their stored TTS configs there, each as a row with the name above the engine settings. Tapping a config should close the dialog, just as dismissing it does.

Right now showDismissDialog hands InfoDialog the fixed titleContent and textContent from DismissDialogComposables. Closing the dialog only calls onDismissRequest, and nothing lists configs. The entry rows already exist: ItemContent with kind 0 renders Entry rows as ListBuilder builds them, and ListManagerViewModel exposes the stored list. So I'll add a small ConfigList composable next to InfoDialog. It collects the view model's list as state, keeps only the Entry items, and feeds them through ListBuilder into a LazyColumn. A null list shows as empty. The dialog's text slot then becomes a Column holding the existing text followed by that list, and a click on any config calls onDismissRequest.

The configs are read off the main thread, so a test has to wait for them. It should insert a Config with a display name and tts JSON, open the about dialog from the rule screen's export menu, and wait until the name appears. It then checks that the tts string is shown too, clicks the name, and asserts that the about text is gone.